The contact list's swipe-to-delete presenter does not build against the support library's public API. Its swipe callback overrides methods with short, unclear names such as b and a, which are not the names the callback class declares. It reads positions through e(), sets an item animator of an unclear class aj, and calls a ViewPropertyCompat helper that the project probably cannot resolve. The list should build and behave as intended: swiping a row left or right fades it out and removes the contact, and the row's full alpha and edit icon come back once the swipe ends.

Right now the presenter sets a LinearLayoutManager and an item animator of the unclear class android.support.v7.widget.aj, attaches the adapter and calls setupSwipeToDelete. That method builds an ItemTouchHelper.SimpleCallback that allows LEFT and RIGHT swipes and no drag directions. Its overrides are named b, a, a and b, and it calls super.a and super.b. It takes the position from viewHolder.e() and sets alpha and translation through ViewPropertyCompat. ItemTouchHelper is used but never imported. The intent is clear from the comments and bodies: moving is refused, a swipe removes the contact, the row fades while it is swiped, the hide icon shows when a swipe starts, and clearView restores things.

The cause is that none of these names match the public API. With @Override on methods named b and a, the compiler either reports that nothing is being overridden or that the abstract methods are still unimplemented. The anonymous class cannot compile, and the unresolved names make it worse. The fix is to give each method its real name based on its signature and purpose. The three-argument boolean method that returns false is onMove. The (ViewHolder, int direction) method that removes the row is onSwiped. The Canvas overload is onChildDraw. The (ViewHolder, int actionState) hook is onSelectedChanged. The super calls must follow these names, e() becomes getAdapterPosition(), aj becomes DefaultItemAnimator, and I add the import for android.support.v7.widget.helper.ItemTouchHelper.

For the alpha and translation calls, the code itself suggests a shortcut. I could drop the custom drawing and let super.onChildDraw translate the row. I could also call setAlpha directly on itemView. I would rather keep the fade the comment describes, and keep the call going through the support library's compat layer. So I replace ViewPropertyCompat with android.support.v4.view.ViewCompat, written out fully so I do not need another import here. That changes only the helper name, not the behaviour: alpha is still 1 minus the absolute dX over the row width, and non-swipe states still fall through to the default drawing.

Edge cases. getAdapterPosition can return NO_POSITION while a layout is pending. removeContactAt already ignores anything outside 0 up to items.size(), so a stale swipe is dropped rather than crashing. The alpha formula divides by itemView.getWidth(). A zero-width row would give a non-finite alpha, but a row the user can swipe probably always has a width, so I leave that alone. onSelectedChanged must still call super for every state, and clearView must still reset alpha to 1.0f and call showEditIcon for ContactHolder rows.

This does not stand alone. The adapter uses the same short names: c(), c(position), d(pos), a(oldSize, curSize), and e() inside its holder. Those need to become notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemRangeInserted and getAdapterPosition. BaseItemAdapter also needs type parameters so that items and the holder type resolve. The item type the adapter sorts and stores needs a proper declaration as well. Other files likely carry the same problem and still need a look.

A test should pin down a few things. onMove returns false. A swipe on a row removes exactly that contact and notifies removal at its position. A swipe with a stale position does nothing. During ACTION_STATE_SWIPE the row's alpha follows the width formula and its translationX equals dX. After clearView, alpha is back to 1.0 and the edit icon is visible again. Beyond that, the project simply compiling is the first check.